Every AlertDialog.Builder in the app is stored in a local named uploadBuilder. That includes the finger-length and palm-length pickers, the back-to-menu confirmation and the main menu's "other" and "rate" dialogs, even though none of them uploads anything. The name misleads anyone reading the code. The dialogs should read plainly, with names that say what each variable is, and behaviour must stay exactly as it is.

In FingerImageClickListener, when the second illustration is R.drawable.img8, the code inflates c_dialog_seekbar and seeds the seekbar and text from PageRepository.fingerLength. It then configures a builder held in uploadBuilder, setting the view, the finger_length title, SeekBarSaveListener for OK and DismissDialogListener for Cancel, and shows it. The name has nothing to do with uploading. It looks copied from dialog to dialog, because the same name sits in PalmImageClickListener, BackToMenuClickListener and both menu cases of MainMenuActivity. I'm renaming it to builder everywhere rather than giving each dialog its own descriptive name. Each builder is a short-lived local in one method, so a plain generic name is clearest and keeps the dialogs consistent. While I'm here, the constructors of BackToMenuCancelListener and BackToMenuConfirmListener take a BackToMenuClickListener but call the parameter activity. I'm renaming that to listener.

These are purely local renames. No field, signature type or call target changes, so behaviour is the same. I still need to check that no other local named builder already exists in those scopes, since a clash would stop the build. No new test is needed. A compile plus opening each dialog once confirms nothing moved.